In the contact group list, recycled rows can carry over a checkbox listener from an earlier row. Rebinding the checked state then flips the wrong contact's selection. Separately, refreshing a single row whose position is scrolled off screen crashes. Selection state should stay correct while scrolling, and single-row refreshes should never crash.

In getView, when convertView is reused, the holder comes back with whatever OnCheckedChangeListener was last set on holder.cb. When isVisibility is true the code calls setChecked(contacts.isCheck()). That fires the stale listener, which probably writes the state into the previous row's contact. The fix is to clear the listener right after getting the holder, before anything touches the checkbox. Any listener set later in getView is then attached only after the state is restored. I'd prefer this over guarding inside the listener, because it removes the side effect at its source.

In updateView, index is the position minus getFirstVisiblePosition(), and only index >= 0 is checked. A position past the last visible child makes getChildAt return null, and convertView.getTag() then throws. I add an upper bound against getChildCount(), so off-screen rows are skipped; getView will draw them fresh anyway. A test should scroll, toggle checkboxes and confirm the other contacts are untouched. It should also call updateView for both a visible position and a position below the visible range.